Opening a subfolder from a cloud source fails. Google Drive folder entries carry a malformed media URI, so tapping one cannot load its contents. A Dropbox folder URI with no paging parameters also fails to list. Folders should open and list their files the same way however they are reached.

In the Drive provider, an entry whose mimeType is the folder type gets its METADATA_KEY_MEDIA_URI built as baseUri + baseUri + "/" + id. That repeats the base, so the resulting URI never names the folder and the provider cannot resolve it when it is queried. Files are built on a different path, through downloadUrl, so only folders break. The fix is to build the URI from baseUri once, then the id: baseUri + id. That form probably relies on baseUri already ending in a separator, and I still need to confirm that where baseUri is built.

The Dropbox provider has a related fault. It strips the encoded path and then calls substring up to indexOf("?"). When the URI has no query, indexOf returns -1 and substring throws. I'll guard it so that when there is no "?" the whole remainder is used. The test should take a folder's media id, query it raw through the ContentResolver without paging parameters, and check that the first row's media id (column 5) matches what the opened folder lists.